The character animations and default poses pick their frames out of the character texture pack by bare numeric indices, such as 9, 31, 1, 7, 30, 42, 8 and 0. Nobody reading the code can tell which image each number means. The numbers also silently point at the wrong frames whenever the sprite sheet is repacked and the order shifts. The same problem runs through the menu, game and game-over scenes. Each sprite lookup should say by name which region it wants, and stay correct when the sheets are regenerated.

CharacterAnim currently builds maleAnimationSprite, fartManAnimatedSprite and feamleAnimationSprite through HSAnimUtility.getAnimatedSprite. It passes a starting index into activity.characterTexPack and a frame count of 10, 5 and 6 respectively. It gets femaleMainHeadSprite from index 7. When the default poses are restored, it fetches indices 30, 42, 8 and 0 for the male, the fart man, the female head and the female body. Those integers are positions in the packed sheet, so they are opaque. They also break whenever the packer reorders regions, and the animated calls depend on the frames staying contiguous from the starting index.

The cleaner fix is to use the generated ID constants that the texture packer can emit alongside the sheet. Those would be a CharacterAnims class for the character pack and a MainMenu class for the menu pack, both in a spritesheets package. A hand-written constants file or comments next to each number would still drift from the real sheet. Generated IDs track it automatically. So I reference them: MAN1_ANIM_0_ID, MAN2_ANIM_0_ID, FEMALE_ANIM_0_ID and FEMALE_WATCHING_ANIM_0_ID for the animations, and MAN1_WATCHING_ANIM_1_ID, MAN2_WATCHING_ANIM_1_ID, FEMALE_WATCHING_ANIM_1_ID and FEMALEBODY_ID for the defaults. Frame counts stay as literals because the helper still takes them. They have to match how many consecutive frames follow each _0 ID in the regenerated sheet, and I should confirm that. Some lookups compute offsets, like imageIndex1 + PAUSE_1_ID - 1 and imageType + PAUSEBACKGROUND_1_ID - 1. Those only work if the numbered variants stay adjacent in the pack. That is worth checking, and the comments quoting raw ranges like 37 to 39 and 34..36 may go stale.

The same substitution goes into GameScene, MenuScene and GameOverScene, each of which imports the constants it needs. That covers the progress line, pause button background, pause icons, fart and hit animations, title logo, menu man animation, play, instructions and help toggles, and score panels. Every call site has to move together. If a missed literal stays behind, it will point at a wrong region once the sheet is repacked.

For verification, a test or a quick check should confirm that each named constant resolves to a region whose dimensions fit the sprite it replaces. It should also confirm that every starting ID plus its frame count stays inside the pack, so getAnimatedSprite never runs past the end. Running the scenes by eye should show the same characters, default poses and menu art as before.